The settings singleton builds its lazy instance through imports with unclear names: core.Lazy, core.LazyMode, androidx.appcompat.widget.j_2 and internal.DefaultMarker. These do not match the Kotlin standard library types that the rest of the project is moving to. The file should use the standard Kotlin lazy and constructor-marker types, so it reads clearly and stays consistent with the neighbouring classes.

Right now SoftwareSettingImpl keeps a static sInstance$delegate built by j_2.l(LazyMode.SYNCHRONIZED, Factory.INSTANCE) and typed as core.Lazy. Its Companion has a constructor that takes an internal.DefaultMarker and ignores it, since the static Companion field passes null. None of these names says what it is. The calling pattern matches Kotlin's lazy with a thread-safety mode and the default constructor marker. Other classes such as CanFactory, SystemProperties and WxOkHttpCreator are being moved to kotlin.LazyKt.lazy, kotlin.Lazy and LazyThreadSafetyMode, so I am making the same substitution here rather than keeping a local alias.

The behaviour has to stay the same. SYNCHRONIZED mode stays, so concurrent first calls to getSInstance() still share one instance. Factory.INSTANCE stays the initializer. The marker constructor still just delegates to the private one. I update the Javadoc to name LazyThreadSafetyMode. Factory probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, and getSInstance() probably casts from the delegate's getValue(), so both still need a look. A test should check that getSInstance() returns the same object across repeated and concurrent calls.